The ad code reads badly because it talks to the ads library through unclear names such as d_2, a_2, b_2 and nested .a.a(...) calls. Callers and tests should use the library's ordinary request, listener and load API, so the behaviour is easy to follow and maintain.

In onCreate, MainActivity builds a request with new d_2.a_2().a().a and hands it to interstitialAd.a.a(...). That reaches past the InterstitialAd into an inner object. The banner callbacks and click listeners follow the same pattern through d_2 and b_2, whose meaning is unclear. The behaviour itself is fine: a request is built and loaded on start. Only the spelling is opaque. So I keep the behaviour and switch to AdRequest.Builder().build() passed to interstitialAd.loadAd. AdRequest is already imported here, so the only import to drop is d_2.

This has to happen across every site together. MainAdCallback, ScanAdCallback, ScanAction and RateAction should extend AdListener and override onAdFailedToLoad or onAdClosed in place of a. RestoreClickListener should call loadAd too. The tests then read ad.request and ad.loaded directly on InterstitialAd and call onAdClosed. A test should pin down that the interstitial and banner both hold a request after setup. It should also check that a failed banner gets a new request and that closing the interstitial replaces its request with a different one.